The composable lambda classes such as ContentLambda implement an unclear interface, f6.e_2, and expose their body through a method named f. Kotlin callers expecting a standard two-argument function type cannot use them directly. They should be ordinary two-argument Kotlin functions so the code reads clearly and interoperates.

Today ContentLambda implements f6.e_2 and does its work in f(composerArg, changedArg). That method casts the first argument to the composer, touches the changed flag, and switches on kind. Kinds 0 and 1 go to UiComponents.captionText, and the other kinds go elsewhere. The interface name says nothing, and anything typed as a Kotlin (Composer, Int) -> Unit lambda expects kotlin.jvm.functions.Function2 with invoke. I will have the class implement Function2 and rename f to invoke, keeping the body as it is.

A bridge or adapter wrapping f6.e_2 is another option, but that keeps two parallel interfaces. The same rename has to happen in every sibling lambda class, including ScreenActionLambda, LabelContent, TitleContent, StringContent, CaptionedAction, TextLambda, ScreenLambda, ActionHandler, ScreenUpdate, ActionLambda and SettingsLambda. Any call site that still calls .f or casts to f6.e_2 probably needs updating too. A test should check that invoking each lambda through Function2 gives the same output per kind as before.